The series "all products" screen talks to its list adapter and view holder through short, unclear method and field names. They say nothing about what they do. That makes the item-click wiring and row binding hard to read, review or change safely. The screen should use the adapter library's normal, readable calls, and its behaviour should stay exactly the same. Sibling product screens need the same cleanup.

Right now the activity registers its item click through `adapter.x1(...)`, which forwards to `onItemClick`. The inner adapter overrides `C(holder, item)`. There it fetches the image view with `holder.k(...)`, sets the name and price with chained `N(...)` calls, and passes `x_2` as the context to `ImageLoader.loadImageToViewSize`. From how they are used, these clearly map onto BaseQuickAdapter's own API. `x1` takes the item-click lambda, `C` is the bind override, `k` returns a view by id, `N` sets text and returns the holder for chaining, and `x_2` is the adapter's context. I'll switch to `setOnItemClickListener`, `convert`, `getView`, `setText` and `mContext`.

I'm doing a straight rename and not restructuring anything. The goal is readability with no behaviour change, so the bind logic and comments stay as they are. `convert` must still match the superclass signature, or the `@Override` no longer compiles. The chained `setText` needs to keep returning the holder. `binding.rvProducts.x()` belongs to the custom recycler view, not the adapter, and its meaning is still unclear, so I'm leaving it for now. The recommend-products, product-detail and mall list screens use the same library and need the same pass. Each listener mapping there should be checked individually. A quick test should pin down that tapping a row reaches `onItemClick`, and that each row still shows the product name, the "$"-prefixed price and the main image.